The intro slideshow setup builds every slide from one reused page object, yet that object is named as if it only describes the first slide. Anyone reading the code expects a second, third and later page to exist. Nothing is broken for users, but the misleading name makes the "reuse one page, copy its state per slide" pattern harder to follow and invites someone to "fix" it by adding parallel objects. This sits alongside a wider cleanup of misspelled or unclear local and field names across the app. The slide name should describe what the object is, with slide content and order unchanged.

Right now `SlideIntroActivity` builds one `SliderPage` called `sliderPage1`. It sets the welcome title, a null title typeface, the description, a null description typeface, the big logo, the background color and both text colors, then passes it to `CustomIntroSlide.newInstance`. After that the same object is changed eight more times. Each time only the title, the description and the image drawable are replaced before another `addSlide`. The comments already explain this: one page object is reused, each slide copies its current state, and the background and text colors carry over from the first slide.

The trouble is only the name. The numeric suffix suggests a `sliderPage2`, `sliderPage3` and so on, which is how the library samples usually lay it out. Here that is false. A reader who sees `sliderPage1.setTitle(getString(R.string.limitations))` deep in the method could reasonably suspect that an earlier slide is being overwritten by mistake. The comments work against the identifier instead of being backed up by it. The other edits in this cleanup have the same purpose: `setSoundIcon`'s `b` becomes `soundOn`, `thumbnailURL` becomes `thumbnail` because it holds a `Thumbnail` rather than a URL, and misspellings like `Intemt`, `Activty`, `Flas_` and `MIILIS` are corrected.

I could instead give each slide its own `SliderPage` and number them honestly. That would make each slide self-contained, but it means repeating the colors and typefaces nine times. It would also go against the existing comments, which describe the reuse on purpose. Another option is a small helper taking title, description and drawable. That is neater, but it restructures the method when all I want is a clearer name. So I'm renaming the local to `sliderPage` and leaving every call, argument and the order of slides as they are. The comments stay accurate without any edits, since they already say "one page object".

The main edge case is whether `CustomIntroSlide.newInstance` really copies the page's state instead of keeping a reference. If it kept a reference, every slide would end up showing the last title and image. The comment says each slide copies its current state, and the rename changes nothing about that, but it is the assumption the reuse depends on. It probably deserves a look in `CustomIntroSlide` if anyone starts doubting it. The null typefaces set once on the first slide also carry over because of the reuse, and that stays the same.

Nothing else depends on this local, since it is scoped to the method, so there are no callers to update. The `WINNER_TIME_MIILIS` rename in `FirebaseConstants` is different because it is a public constant. Every reference to it elsewhere needs updating to `WINNER_TIME_MILLIS` or the build breaks. The stored value `"winnerTimeMillis"` doesn't change, so database reads and writes are unaffected, and the comment that only existed to explain the misspelling goes away. The `LanguagesFabMenu` field rename is private, and the view id `R.id.currentLanguageFlag_ImageView` was already spelled correctly.

For testing, a pure rename needs a build that compiles and a check that the intro still shows nine slides in the same order, each with its own title, description and image and the shared colors. An instrumented test that walks through the intro and checks each slide's title against the string resources would catch both a reordering and the reference-versus-copy problem, which is the real risk hidden behind this pattern.